The room-list success callback in the room fragment still treats the base response as a raw, ungenerated type. BaseResp is now generic, so this callback no longer matches the response callbacks used elsewhere. It needs to accept the typed room-list response so the module compiles and stays consistent with the other callbacks.

RoomListSuccessListener implements a function type over the bare BaseResp. It casts resp.data to List<RoomBean> and hands that list to AppData.roomList. The fragment's copy of the list has "全部" prepended at index 0. Now that BaseResp takes a type parameter, the raw form does not compile. Other callbacks such as HomeManageUpdateSuccess and SourceDeviceInfoCallback switch to BaseResp<*>. This listener knows exactly what it receives, though, so I'll type it as BaseResp<ArrayList<RoomBean>>. That documents the contract and probably lets the request helper infer it from the API's declared return type.

The existing cast of resp.data to List<RoomBean> stays; with the typed payload it is now redundant but harmless. I still need to check whether data can be null. I also need to check that the API method feeding this listener really declares ArrayList<RoomBean>, because otherwise the generic mismatch will surface at the call site. A test should confirm that AppData gets the list without "全部" and the fragment's list has it at index 0.